The MySQL property-dialog test checks the naming-policy page and the property dialog of a table in a new MySQL model. It does not check what the model view shows beneath a table in its physical sub-tree. That sub-tree should consist of the table's trigger group alone, and a regression there would currently go unnoticed. The test should cover it, and the class comment should describe the coverage.

The test method already creates a table through tableInNewModel("com.quavoto.db.mysql") and then asserts the list of pages, tabs and columns. Nothing in it checks the model view's physical content provider for MySQL. The product's physical content provider is reachable through DBProductHelper.getDBProduct(...).getPhysicalModelContentProvider(). Calling getChildren(table) on it should yield exactly one child, a DerivedGroup whose feature is MySQLPackage.eINSTANCE.getTableProperties_Triggers(). I add that check right after the table is created and before the page assertions, so it reuses the same table instead of building another model. I refer to the MySQL package and DerivedGroup by fully qualified names so the import block stays as it is.

The test should fix two things. The child count must be exactly one, so stray groups such as partitions or indexes would show up as a failure. The single child must be the trigger group, identified by its EMF feature rather than by a display label, which is less brittle. The cast to DerivedGroup<?> also checks the type, because a wrong child type fails with a ClassCastException. The class Javadoc currently says the naming-policy page opens under the naming-policy category and mentions character sets of the collation list. I reword it to mention the trigger-group sub-tree and to say that the connection page lists those character sets.